The current-city accessor is reached through a class called AppConfig2. The trailing "2" suggests a second copy or a leftover, but nothing about it says what sets it apart. The home screen's first-launch city logic, the city list, the splash screen and the home API calls all go through it. We want every caller to reach the current city through a single, plainly named AppConfig. Behaviour should stay exactly the same. This matters because the confusing name invites mistakes and hides which config is authoritative.

In BaseHomeActivity, handleCityOnLaunch checks whether AppConfig2.getCurrentCity() has an empty English name. If it does and the CitySelection model keyed "31" isn't loaded, it jumps to CityListActivity. Otherwise, the first time the app opens, it sets the current city from the selection, notifies the "change_city" observers with the Chinese name, and marks the "is_first_open_app" preference. The logic is fine; only the class it leans on is oddly named.

I'll make this a pure rename at the call sites. The import and each getCurrentCity and setCurrentCity call change to AppConfig. The conditions, the preference key, the observer channel and the order of calls stay as they are. I don't want to fold in a wrapper or push the city logic into another helper. That would mix a behavioural refactor into a naming cleanup and make review harder. The same mechanical swap goes into CityListActivity, SplashActivity and HomeApi. Other callers probably exist as well, so I'll search the whole project for AppConfig2 and leave nothing compiling against the old name. I still need to confirm that AppConfig really offers the same static getCurrentCity and setCurrentCity with identical semantics. If it turns out to be a different class with its own storage, this stops being a rename.

For tests, I'd pin down three cases. With an empty English name and an unloaded selection, the city list opens. With a set city on first open, the selection becomes current and observers receive the Chinese name. The flag is written exactly once, so a second launch doesn't reset the city.